When the update prompt fires after the user has moved to a different screen, it is still tied to the screen that was active the first time it appeared. It may fail to show, or show against a screen that is gone. It should appear on the screen the user is on now.

Right now showNewUpdateDialog builds the UpdateAppDialog once, lazily. It uses whatever AppContext.getInstance().getCurrentActivity() returns at that first call, then keeps reusing the same instance. Once that activity is finished or in the background, later calls try to show a popup bound to a stale context. That is the bug. It probably also keeps the old activity alive through the field.

I'll keep the early return when a dialog is already visible, so a second prompt never stacks on the first. Otherwise I'll always build a fresh dialog from the current activity. Reusing the instance and only swapping its context isn't an option, because the constructor is what binds the activity. In updateDialogDismiss I'll also null out updateAlertDialog, but only when it isn't showing, so the reference to the old activity is dropped without tearing down a visible dialog.

A test should cover three cases:
- After switching activities, the next prompt is built on the new activity.
- A call made while a dialog is showing creates no second one.
- updateDialogDismiss leaves a showing dialog's reference in place.